The view IDs in our layouts follow no single naming scheme. Some use a type prefix and some a suffix, and some carry an "id" prefix, as in btnTreasureRocketSwitcher, lineTreasureRocket, tvTreasureRocket, idLoadOptIv and idSkipView. That makes binding fields hard to guess and to search for. We want each ID to follow one feature-first convention so the generated binding names are predictable, with no change in behaviour.

In the effect manager dialog, the treasure rocket row uses three binding fields: btnTreasureRocketSwitcher, lineTreasureRocket and tvTreasureRocket. The three names all lead with a type prefix, so the feature name never comes first. I'm renaming them to treasureRocketSwitcher, treasureRocketLine and treasureRocketTv, feature first, to match the convention being applied in the loading activity, where idLoadOptIv and idSkipView become loadOptIv and skipView. View binding derives field names from the XML IDs, so the real change is to the android:id values in the layouts. The Kotlin references then follow.

Behaviour must stay the same. onTreasureRocketRowClick still forwards to the switch's performClick. The visibility of all three views still depends on isTreasureRocketEnabled(). The checked state and listener are still set only when the feature is on. Other layout-level references still need a look, such as constraint anchors or included layouts that point at the old IDs, along with any other code that uses these fields, because a missed one fails at compile or layout time. A quick check that the rocket row still shows and hides and still toggles with the flag would confirm that nothing was rewired.